RegisterBean and the other observable beans tell data binding about changes using hard-coded numeric property ids such as 54 and 66. These ids depend on the generated numbering, so bound views can silently stop refreshing. Notifications need to use the proper property ids so bindings keep working.

Right now RegisterBean.setBean calls notifyChange(54) and setInvCode calls notifyChange(66). The numbers are literal copies of whatever the data binding compiler generated at some point. Its comment says propertyId is the generated BR id, but nothing ties the literals to it. BR ids are assigned across all bindable names in the module, so adding or renaming a @Bindable anywhere can shift them. A binding listening on BR.bean would then get some other id and never refresh. Nothing fails at compile time, so this breaks without warning.

The fix is to import com.melbelia.yimeimeiuser.BR and pass BR.bean and BR.invCode. The compiler then keeps the ids in step. I could instead call notifyChange(0) to refresh every property, but that over-notifies and hides which field changed. The same literal-id pattern exists in CollsShop, CollsGoods, Coupon, SiftBean, SizeCount, QuickRecover, MenuListBean, FeedBackBean, StringBean, Cart and BrowseHis, so they all get the same BR-constant treatment. A test should register an OnPropertyChangedCallback and assert that setBean reports BR.bean and setInvCode reports BR.invCode.